In battle, a unit that runs up to attack (or otherwise moves during its action) is not always back on its own place once it goes idle again. The next round starts with sprites displaced. Every living unit should stand on its screen position between actions.

Right now both Character.setAnimation and Enemy.setAnimation call sprite.reset with the sprite's current posX and posY, whatever the animation is. So after a run-up or attack moves the sprite, switching back to idle (animation 0) keeps it wherever it ended up, and nothing returns it to screenX/screenY. The simplest fix is in that one call. When the animation is 0, pass screenX and screenY. For every other animation, keep the current position so moves in progress are not broken. This covers heroes and enemies the same way, and it works however an action ended. Snapping back at the end of each individual attack animation would need care in every action path.

The existing test for the acting hero's marker is a good base to extend. It confirms the marker first. Then it presses FIRE at the item menu and target picking until the hero has stopped acting and is acting again at the item menu. It fails if that takes over 60 seconds or if the battle ends. After that, every unit that is still alive must have its sprite at exactly screenX/screenY. Dead units are skipped because their sprites may lie elsewhere.